The rendering code in the game canvas is hard to follow because its names say the wrong thing. The level image holder is called a "scene" and exposed by the world as "sounds". Each object's projected screen position is called "velocity". The HUD digit images are called "frames", the tiled backdrop is just "image", and the projection matrix is "table". Anyone working on drawing or physics gets misled, especially by a screen position that looks like a velocity. I want the names to match what the values actually are, with gameplay and rendering behaving exactly as they do now.

Here is what the canvas does now. In its setup it takes the world's `sounds` object, which is really a LevelImages, and keeps it as `scene`. It sets `world.level` to the game state. From the LevelImages it copies `extraImage` into `image` and uses that to tile the background. `frames` is an array of eleven images: indices 0–9 are the digits, 10 is the colon in the timer, and `frames[countdown]` is the big countdown number. `projectToScreen` multiplies a four-component world vector by `scene.table`. The results go into each object's `velocity` array: the player's own array is aliased as `playerScreenPos`, the opponent and visible actors are projected into theirs, and the depth sort compares `velocity[2]`. None of these arrays holds a velocity. They hold screen x, screen y and depth.

These names cause real misreadings. The existing comment about the alias already says it writes into "the player's own screenPos array", yet the code reads `player.velocity`, so comment and code disagree. Marble objects also carry genuine motion state such as `impulse` and `extraVel`, so a field named `velocity` that holds screen coordinates is an easy trap. The same goes for `sounds`, `table` and `extraImage`: you have to follow each one to its loader before you know what it holds.

I'm fixing this by renaming at the source, not by adding comments or choosing nicer local aliases in the canvas. The names are wrong in LevelImages, World and GameObject themselves, so local fixes would leave every other caller misled. The new names are:
- `levelImages`, with `mapImage`, `backgroundTile`, `digits` and `projection` inside it
- `screenPos` on the shared object base, which Marble's constructor now allocates as `super.screenPos`
- `world.gameState` and `world.levelImages`

In the canvas I also rename the local copies to `levelImages`, `backgroundTile` and `digits`, and update the countdown comment to match. `imageIndex` and `frameCount` are still used as the centring offsets in `projectToScreen`. Those names are unclear too, but I'm leaving them alone for now rather than guess at their meaning.

The rename has to be complete in one step, because Java won't compile with half the callers updated. LevelLoader writes into `world.levelImages` and `world.sprites` and touches the view through `world.gameView`. Marble reads `levelImages` and the renamed tile fields. LevelImages renames its own fields along with the shadow-map and bounds fields. I still need to check every other GameObject subclass and anything else that reads `.velocity` on a game object. Any real velocity field elsewhere must not be swept into the rename by mistake.

Behaviour must not change. The countdown still starts at 4, indexes `digits[countdown]`, and stops drawing at -1. `drawNumber` and its width helper still skip any digit outside 0..9. The timer colon is still `digits[10]`. `playerScreenPos` must still alias the player's array and not a copy, or the player would stop moving on screen. The 30-pixel culling margins and the bubble-sort order on index 2 stay as they are.

A test should pin down that rendering and projection give identical results before and after. For a fixed world position, `projectToScreen` should write the same x, y and depth into the object's `screenPos`. The player's screen position should change when the canvas updates, which confirms the alias. The HUD should draw the same digit images and widths for a given time and score. Beyond that, a clean compile plus a quick play-through of a level, covering the countdown, the timer and depth ordering against the opponent, would catch anything missed.